The NPC head icon code keeps a local variable and an import of the provider type only to check whether the player's texture provider is a fallback one. I want that check written more simply, with the now-unneeded import gone and icon behaviour unchanged.

Right now the head-icon lookup reads the texture provider from `player` through reflection via `providerField`. It casts the value to `TextureProvider`, stores it in a local, and then tests it with `instanceof FallbackTextureProvider`. If the provider is not a fallback, the method returns null. Otherwise it returns `player.texture()`. The cast adds nothing. `instanceof` already handles an `Object` and gives false for null, so the local and the `TextureProvider` import exist only to support a cast that does no work.

I will apply `instanceof` directly to the result of `providerField.get(player)` and drop the import. The behaviour should stay the same. A null provider still returns null. A fallback provider still returns `player.texture()`. There is one small edge: the old cast could in principle throw `ClassCastException` if the field held an unrelated type. The new form just returns null in that case, which is probably harmless. The cached-value path is untouched. A test should confirm that null, non-fallback and fallback providers each give the same result as before.